The GlassesStatusTest suite should cover only the connection status of the glasses. Today it also has a UI test that writes a hard-coded auth token into shared preferences, pulls the navigator from the global Koin container and drives navigation to the device detail screen to check a battery percentage. Drop that test so the suite stays focused and independent of app-wide state.

The class holds connection-state checks built on ConnectedGlasses and simulated peripherals. For example, one test sets the peripheral state to Disconnected and waits up to 5_000 ms for the state to read DISCONNECTED. One more test, theConnectedGlassesBatteryShowsOnTheirDetail, is different in kind. It sets batteryLeft to 64 and writes a "PREF_KEY_TOKEN" value into "auth_prefs" through RuntimeEnvironment. It opens AppRoutes.LIBRARY, gets AppNavigator from KoinPlatform, sets selectedDevice, navigates to AppRoutes.DEVICE and waits for "64%" on screen. That ties a status suite to the auth storage layout, the DI graph and the routing. It probably belongs with the screen tests, if anywhere.

I am removing the test outright instead of rewriting it inside this class, because this file is not the place for it. That leaves the RuntimeEnvironment and KoinPlatform imports unused here, so they go too. The remaining imports, including RobolectricTestRunner, are still used by the class annotation and the other tests. Whether the battery-on-detail behaviour is covered somewhere else still needs a look. If it is not, that coverage should live in a screen-level test. The connection-state tests and the shared setup and teardown stay as they are.